The filter-list line parser takes twenty-three output lists as parameters named list0 through list22, and gathers them into an array under the same numbered names. Anyone reading or calling it has to look up elsewhere which index holds allow rules, block rules, third-party variants, first-party-only rules, domain-limited rules or rules with other options. That makes it easy to pass lists in the wrong order, and the mistake goes unnoticed. The parameters should have names that say what each list holds. The method's behaviour, the parameter order and the list order must stay as they are, so existing callers keep working.

Today parseFilterListLine trims the line and picks up the "! Title:" header. It returns early for empty lines, comments starting with "!", lines starting with "[", and element-hiding rules. It then packs its twenty-three lists into an array called lists and decides allow versus block from a leading "@@". Every rule that comes later goes into a list by position in that array. The numbered names hide what each position means, and that meaning is the whole contract between this helper and whatever later reads the lists.

The job is to give each slot a name that matches how it is used. The first ten slots seem to be the allow rules: plain, start, end, domain and regex, then the same five for third-party rules. The next ten are the block rules in the same order. The last three hold first-party-only rules, domain-limited rules and rules with other options. I am inferring this from the layout, so before I rename anything I need to check that the indexing later in the method really matches: allow rules take the first half and block rules add an offset. I could switch to a result object or a map keyed by category. That would change the signature and every caller, and the method probably has callers written against this positional form. Renaming alone keeps the signature and the behaviour the same, which is what keeps the change low-risk.

The order is the edge case that matters. Each new name has to sit at the same position it had before, in the parameter list and in the lists array alike. Otherwise a name ends up pointing at the wrong bucket with no compile error, because every list has the same raw ArrayList type. The @SuppressWarnings("unchecked") stays because the lists are still raw. Callers use positional arguments and so do not break. It is still worth checking any that pass their lists in a way that disagrees with the new names.

A test should feed a sample of lines through the parser: an allow rule, a block rule, a third-party rule, a regex rule and a domain-limited rule. It should then check that each line lands in the list whose name matches it. That test turns the meaning behind the new names into a check.